StringUtil still depends on the library's MorpheusApplication to get an application context, which it uses to read the kids-mode setting in getMacAddress. It also leaves several app.core helpers unresolved. The utility should get its context from the app's own configuration instead, so it compiles against the app's own core classes.

Right now getMacAddress reads "KEY_IS_FOR_KIDS" via SettingsStore.getString and passes MorpheusApplication.a() as the context. The import list has MorpheusApplication but nothing from app.core, even though SettingsStore lives there. AppConfig now keeps the application context it receives in initialize(), and AppUtils.setupActivity calls that initialize from each activity. The simplest fix is to use AppConfig.getInstance().getContext() and import SettingsStore, DebugLog, EmulatorCheck and Logger2 from app.core. I need to confirm that AppConfig actually exposes getContext().

One edge case: if getMacAddress runs before any activity has initialized AppConfig, the context is null. I should check how SettingsStore.getString handles a null context. The boolean parsing after the read stays as it is. Other call sites of MorpheusApplication.a() probably need the same change. A test should set up AppConfig, store "true" under KEY_IS_FOR_KIDS, and check that kids mode is detected.